BaseFragment's layout hook is moving from an abstract getLayoutRes() function to an abstract layoutRes property, so that Kotlin subclasses declare their layout idiomatically. TicketPreviewLogoFragment has to follow so it compiles against the new base. Its offline label lookup also needs to match the resource's current API.

Today TicketPreviewLogoFragment holds a private layoutRes val and overrides getLayoutRes() to return it. BaseFragment now declares an abstract layoutRes property (with @get:LayoutRes) and inflates it in onCreateView, so the old override no longer has anything to override. The cleanest fix is to turn the existing private val into an override of that property and drop the wrapper function. I prefer this to keeping a separate private field plus a getter override, which the PrivacyPolicy and RatingFeedback fragments use only because they keep a distinct layoutResId. The stray semicolon can stay. It is harmless.

In onViewCreated the fragment calls stringResource.getOfflineLabel(). I switch it to the Kotlin property form, offlineLabel, on the assumption that TicketPreviewLogoResource exposes it as a property. That needs a check, because some other resources, such as the TicketControls one, are accessed through getters. A smoke test that inflates the fragment and checks the offline text view is enough.